The app's background job factory cannot create the job that refreshes the meetings list. Today the schedule area registers only the offline notes' upload. The job that fetches all calendar events and saves them locally is therefore never built. The meetings refresh should be available from the job factory. It should save the whole fetched list when the fetch succeeds and save nothing when the fetch fails.

At present, jobProviders in ScheduleBindings is a lazy map with a single entry. It maps SyncAllNotesJob to a provider that wires CreateUnsyncedNotesUseCase to the attendee notes store. BackgroundBindings' job factory reads this map, so a request for RefreshAllCalendarEventsJob has no provider behind it. The fix is a second entry that builds RefreshAllCalendarEventsJob over a CalendarEventDataSource wrapping calendarEventsProvider.get(). The comment on the map should also mention the meetings' refresh. I resolve the store through the provider inside the Provider lambda, not eagerly. The meetings store's Realm disk source isn't bound yet, and tests replace calendarEventsProvider with a fake. Reading it when the job is created means each job picks up whatever store is bound at that moment, even though the map itself is lazy.

The test should go through graph.background.jobFactoryProvider and create the job by class name. It should swap in a fake CalendarEventStore whose fetchAll either succeeds or errors. A successful run should end COMPLETED and save the fetched list once through saveAll. A failing run should end FAILED and add nothing. Whether the failure path actually skips saveAll depends on the job itself, which is worth a look.